The converter factory in the `wr` interface declares its methods with unclear types (`r52`, `g42`, `d62`). Implementers cannot tell that the methods deal with OkHttp response and request bodies and the Retrofit instance. The signatures should use the real library types, so custom converters plug in directly.

The nested factory inside `wr<F, T>` has two default methods that return null. `b` hands back a converter from `r52`, and `a` returns a converter to `g42`. Both take a `d62` parameter. The doc comment says these give a converter for a type, or null if the factory has none. In that shape it is plainly Retrofit's response and request body conversion. So `r52`, `g42` and `d62` are probably the OkHttp `ResponseBody`, OkHttp `RequestBody` and Retrofit `Retrofit` types. I'd rather name those types directly than keep the opaque aliases. Adding wrapper or adapter classes would only add indirection.

I'll import okhttp3.RequestBody, okhttp3.ResponseBody and retrofit2.Retrofit. Then I'll swap the types in both signatures and leave the null defaults alone. Every subclass that overrides `a` or `b`, and every caller, has to move to the new types. If they still use the old names, they will fail to compile or silently stop overriding, so they still need a look. A test should check that an overriding factory is still picked for response and request body conversion, and that the default methods still return null.